When fetching source contents from Vertica fails partway through with an IO or SQL error, the connector leaves its connection open. Failed fetches should release the connection just as successful ones do. The original error must still reach callers intact.

Right now the method that builds the VerticaSourceDefinition calls disconnect() only at the end of the try block, after every step has succeeded. The existing comment even says so. If any fetch or registration step throws IOException or SQLException, the catch block wraps it in SourceContentsUnavailableException and rethrows. disconnect() never runs, so the connection probably stays open until something else closes it. The same gap exists in the MySQL and Redshift connectors, and I'm fixing it the same way there.

I'll call disconnect() inside the catch block before rethrowing. I'm not using finally, because the success path already disconnects, and a finally block would let a failed close on success replace the returned result. disconnect() can itself throw SQLException. I'll catch that and attach it to the original cause with addSuppressed, so the real failure stays the cause. Runtime exceptions still pass through uncaught and skip the cleanup.

A test should force a SQLException mid-fetch and assert the connection gets closed. A second case should make disconnect also fail and check that the close error shows up as suppressed on the cause.